Our hand-written Apollo adapters import the JSON writer under the alias JsonWriter2 instead of its real name, JsonWriter. This is confusing to read and differs from how the reader type is imported. Every adapter should use the plain JsonWriter name so the code reads consistently.

In PhoneOperationInputAdapter, the writer type is imported from com.apollographql.apollo.api.json as JsonWriter2. The toJson override takes a JsonWriter2 parameter. JsonReader, right beside it, is imported under its own name. Nothing in the lines I can see explains the alias. The file also has a wildcard import of com.apollographql.apollo.api.*, but JsonWriter lives in the json subpackage, so that import probably does not pull in a competing JsonWriter. Still, I want the compiler to confirm there is no clash.

The fix is to drop the alias and use JsonWriter in the toJson signature. The method body stays the same, because it only calls methods on the writer parameter. I could add a typealias instead, but that would keep the odd name alive. The same alias appears in many other adapters, including RewardSortAdapter, TokenRequestAdapter, PageRequestAdapter2 and the response adapters, so I am changing all of them together. No behaviour changes, so there is nothing new to test. A clean build, plus the existing serialization tests if there are any, is enough.